The discount code component and the product carousel component look up their child views through an unclearly named helper, `t.i`, imported from the fragment package. It is not obvious that this call is a child-view lookup, and it ties simple view lookup to a fragment-library class that has no business in these layouts. The two components should find their children through the standard, clearly named view-binding lookup instead. Inflation, the null checks and the resulting binding objects must behave exactly as they do today. This makes the code readable and drops a dependency that is not needed.

Today the constructor of `DiscountCodeComponent` inflates `discount_code_component`, adds it, and then walks a chain of nested null checks. Each step sets `i` to a resource id, such as `clear_discount_code`, `discount_code_applied` or `et_discount_code`, and calls `t.i(view, i)` to get that child. The result is cast to the expected type. Only when every lookup succeeds does it build `RealmSchemaBase` from the found views. The two `LinearLayout` containers are checked for presence but not kept. `ProductCarouselComponent` follows the same pattern for `RatingBinding`.

The problem is the helper itself. `androidx.fragment.app.t` with method `i` tells a reader nothing. Judging by how it is used, it is a find-child-by-id for binding code. `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` is the standard call for exactly this, so I will switch to it. I could instead wrap `t.i` in a local, well-named helper, but that would keep the dependency on the fragment package. Another option is `view.findViewById`, but the view-binding call is the idiomatic choice for this binding-style code. Before switching, I still need to confirm that `t.i` really matches `findChildViewById`. That means it must search the descendants of the given view and return null when nothing is found. If it throws or searches differently, the nested null checks would change meaning. The view-binding artifact also has to be on the module's dependency list; the build setup probably already includes it, but I'll check.

The edit is purely mechanical. I replace the import and every call site in both components. The casts, the assignments to `i` and the guard order all stay as they are. The `i` variable probably feeds an error path after the last `return`, likely reporting the missing id. That path keeps working because `i` is still set before each lookup. Once this is done, I should check whether anything else still imports `androidx.fragment.app.t`.

A test should inflate each component and check that the binding holds the expected children. It should also pin down that a layout missing a required id takes the failure path rather than building a partial binding.